The full-screen photo viewer is hard to maintain and is out of step with the rest of the app. Its pager, page adapter, image fragment and image decoding go through classes and methods with unclear short names such as `b.l.a.b_2`, `n()`, `a0`, `W` and `d.a`, so nobody can tell what they do. It also uses helper names that differ from those the other screens use. The viewer should be written against the standard AndroidX pager and fragment classes and the shared helpers. Swiping, the arrow buttons, save, set-as, wallpaper, share, rate, more-apps and the ads should all keep working, and bundled images should still load.

Right now this activity keeps a field typed `b.l.a.b_2` that it casts from `R.id.viewpager`. It pages through `FullImagePagerAdapter`, which extends `n`, takes a `b.g.a.i` and overrides `c()` and `m(int)`. Each page is a `FullImageFragment` extending `b.g.a.d`, with `W`, `a0`, `Y0`, `f()` and `l()` standing where the lifecycle and argument calls should be. Bitmaps come from `d.a(...)` for save, set-as, wallpaper and share, and the pages draw through `c.b.a.b_2(...).a(...)`. The behaviour reads sensibly, since the page listener refreshes the arrows and closes the FAB menu on selection. But none of these names say what they are, and the method names are unclear enough that any edit is a guess.

The cause is twofold. The framework types are unclear aliases of the ordinary AndroidX `ViewPager`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. The app-level helpers also live under a package and method names that differ from the ones the other screens are moving to. `ImagListActivity` and `DashSelection` now import from `com.misarix.photo.util`, and `DashSelection` calls `showRateDialog`, `showMoreAppsDialog` and `shareAppLink`. If this activity stays on `com.misarix.photo.utils` with `rateApp`, `showMoreApps`, `saveImageForSharing` and the rest, it will not match the shared helpers.

So I'm mapping each unclear member onto its real counterpart. `c()` becomes `getCount()`, `m()` becomes `getItem()`, and the page-change methods `b`, `a` and `c` become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm not wrapping the old names in adapters, because that would keep the confusion alive. In the fragment, `W` maps to `onCreate`, `a0` to `onCreateView`, `Y0` to `setArguments`, `f()` to `getActivity()` and `l()` to `getArguments()`. Image loading moves to a small `image.cache.loader.ImageLoader`. It decodes `working/<name>` from assets through a static `loadBitmap(Context, String)` and uses `display(name, imageView)` for pages, backed by an `LruCache` of 12 entries. The helper calls move to the `util` names: `saveToCacheImage`, `setImageAs`, `saveBitmapToGallery`, `scanFile`, `logDetail` and `logMessage`. `AppState.actionCode = 4` becomes `Constants.defaultValue = 4`, and I still need to confirm that whatever reads it afterwards reads the same field.

On edge cases, `loadBitmap` returns null when the asset can't be opened. The save and wallpaper branches already check for null. The set-as and share branches hand the bitmap straight to `saveToCacheImage`, so I need to check how that helper treats null. The cache is static and counts entries, not bytes, so large decoded images could still take a fair amount of memory. That is probably acceptable for a handful of bundled frames, but it is worth keeping in mind. The fragment still casts `getActivity()` to the host activity and indexes `imagePaths` by the stored position, so it depends on that list being in place when the view is created.

Beyond this file, the `util` package has to provide every renamed method with matching signatures. `AdsInitializer.initialize2` has to exist for the new `MyApplication`. The manifest needs to point at that application class. Other screens still using `photo.d` or `photo.a` need the same move. Build dependencies need AndroidX fragment and viewpager.

A test should pin down several things. `getCount()` should equal the size of `imagePaths`. Selecting a page should refresh the navigation buttons and close the menu. A fragment built with `newInstance(position)` should carry that position in its arguments and show that path's image. `loadBitmap` should return null for a missing asset and not throw. Running `AppStart` under Robolectric should then confirm the launcher flow still reaches its next screen.